Several fields on GameCanvas have names that do not say what they hold. "choice" is the music on/off setting, "cursor3" is the menu cursor, "sortKey" is the dialog page, and "code" is a phone number. This makes the canvas and its tests hard to read. The fields should be renamed to say what they mean, with behaviour unchanged, and the tests should keep passing.

GameCanvas keeps its state in fields whose names hide their purpose. The class comment already has to explain that sortKey is reused as the dialog page index and that cursor3 selects the current sub-phase. The tests read these fields directly: RoundTest resets choice to 0 for "music on" and checks cursor3 after a tap picks a row. So I am renaming on the canvas: choice becomes musicChoice, cursor3 becomes menuCursor, sortKey becomes dialogPage, code becomes phoneNumber, pageIndex becomes transitionStep, and a few more. I am renaming rather than adding accessors or comments, because the tests touch the fields directly and a clear name helps every reader.

Nothing about behaviour should change, so every use has to follow. That means the class comment and the run() note about menuCursor being even, plus all the test classes: RoundTest, HelpTest, StartTest and CharacterTest. Other source files that use these package-private fields probably need the same edit, and I still need to check them. The tests need no new assertions, only the new names. The existing checks, such as musicChoice flipping between 0 and 1 with the player state, pin down that nothing else moved.